The memo composer screen and its task detail content pass every callback (dialog dismissals, the "add task", "due", "at" and "+" buttons, the status and post taps, the text field's change handler, the file picker) through a handful of project-specific callback interfaces whose names do not say what they are. Several mean the same thing, and a plain Kotlin lambda cannot be handed over without wrapping. We want these slot contents and callbacks to use Kotlin's standard function types, so lambdas and Compose-facing code interoperate directly and the screen behaves exactly as it does today.

Right now TaskDetailContent implements SlotLambda, and switchId picks which of two bodies invoke runs. In case 0, the editor body, the Object field state is cast to BaseUrlProvider and used as closeAction. Throughout that body, remembered objects such as ValueHolder, ValueHolder2 and StateSetter are fetched from the composer and cast to BaseUrlProvider, or to LambdaFunction for the text field, before going to ObjectEquality.alertDialog, DatePicker.dialog, ComposeFactories.textButton, Clickables.clickable, CoroutineContexts.dropdownMenu and RenderInvalidator.textField. The constructor that sets switchId to 0 takes its state argument as a BaseUrlProvider.

The trouble is the vocabulary. BaseUrlProvider has nothing to do with URLs here; it is simply a no-argument callback, and NoArgLambda plays the same role elsewhere. LambdaFunction is a one-argument callback and SlotLambda a three-argument slot body. On the Kotlin side the equivalents are the unclear et0 and pt0, and PropertyValueButton.render has to wrap its NoArgLambda in an et0 lambda just to forward a click. These are really Function0, Function1 and Function3, so I move the whole set onto Kotlin's types: TaskDetailContent and TaskDetailBody implement Function3, the dismiss and tap casts become Function0, and the text field's handler becomes Function1.

I could keep the custom interfaces and add adapters, or make them extend the standard types, but either way two names stay alive for one concept and the wrapping persists. Because the remembered objects are only ever cast to whatever the receiver wants, the clean route is to change receivers and implementers together so every cast site agrees on one type.

The risky part is that none of these casts is checked at compile time. Each rememberedValue is an Object, and the shared fields like state are Objects cast according to the switchId branch, so if ValueHolder, ValueHolder2, StateSetter or the action stored as onPost does not implement Function0 (or Function1 for the text field), the failure only appears at runtime as a ClassCastException, possibly only when that particular button or dialog is reached, such as the "due" and "at" buttons that appear only while lastLineIsTask holds. The case 0 cast of state must also match the constructor, which now takes a Function0; TaskDetailBody builds pickFile as a Java lambda cast to BaseUrlProvider, and casting it to Function0 instead works since Function0 has one abstract invoke. Calling invoke(contentScope, composer, 0) on a Function3 boxes the int, so the invoke signature taking three Objects should unbox consistently.

Beyond this class, every helper whose instances flow through these casts, probably ValueHolder, ValueHolder2, ValueHolder3, StateSetter, Lambda2, Lambda4, Lambda5 and TaskDetailContent2, needs to implement the matching standard interface, and the receiving methods' parameter types need checking. SignatureTable.lambda receives TaskDetailContent2 and TaskDetailBody instances, so its parameter type probably needs a look too. The Kotlin-side classes like CallbackLambda, ToggleLambda, StateToggleLambda and OptionLambda, and MemoComposables' parameters, move in step.

A test should compose the editor body and exercise each path: opening and dismissing the attachment dialog, the date and time pickers, and the dropdown menu; tapping "add task", "due", "at", "+", the status label and post; and typing into the field so selectedState updates. Each must run without a ClassCastException, and TaskDetailBody.show's upload callback should still reach service.upload with the picked file.